On a fresh install, the radio section has nothing to play. Realm holds no stations, so the station list is empty, and anything that looks up a station by id (the radio player, quick controls) finds nothing. The app already ships a list of stations as an asset, each with a name, an image and a stream address. On first start that list should be loaded into Realm, and a station's id should match its position in the list. Stations already stored should be left alone on later starts.

Today the application class only sets up the preferences and the image loader, then hands memory warnings on to the registered activities. Nothing ever writes StationsModel objects into Realm. The radio screens and quick controls probably query Realm for stations by id, so on a clean install those queries come back empty. The fix belongs in application startup, because it runs once per process before any activity asks for stations.

I'll initialise Realm there with Realm.init, open the default instance, and stop early if any StationsModel already exists. That way a user's stored stations are never overwritten, and the asset is not parsed again on every launch. When Realm is empty, I read stations.json from the assets into a string (a Scanner with the \A delimiter is enough), parse it as a JSONArray, and build one StationsModel per entry from the "name", "image" and "stream" fields. Each station's id is its index, so ids run from 0 to n-1. That matches how callers such as PlayRadio receive an "id" extra. Everything is written in a single transaction with copyToRealmOrUpdate. Any parse or IO failure is caught and printed so that a bad asset cannot crash startup. One trade-off: a malformed entry means no stations are stored at all, not a partial set.

I still need to check that StationsModel has the setters I use, and whether Realm.init is also called somewhere else and should now be removed. Tests should pin down three things. After startup, the number of stations equals the number of asset entries. The station with id i carries the i-th entry's name, image and stream. A second run leaves existing stations untouched.